Every worker test that boots the app repeats the same three-step start: grant the storage permissions, call OfficialStart.run(), then wait for the worker to start. The start should be a single call that does all three, so new tests can't forget a step.

Today each worker test does the same things around OfficialStart.run(). It calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls run(), and then calls TestDevice.waitFor(AppBootstrap::isWorkerStarted). This holds for CoupleDetailsWorkerTest, CallUIWorkerTest, SignInWorkerTest, RoomWorkerTest and the others. run() itself only guards the one-time block with the started flag. Keeping this ceremony in every caller is duplication, and a test that skips the wait or the grant would probably race or fail.

I'm folding both steps into run(). The grant happens on every call, outside the started guard. Robolectric probably gives each test a fresh application, so the permissions have to be granted again each time. Only the block itself, now in runBlock(), stays once per process. The wait comes after the guard so that later tests still block until the worker is up. Because the wait throws, run() now declares InterruptedException. Callers like theCouplePageShowsItsPet already throw Exception. Each test then drops its grant, its wait, and Manifest, plus shadowOf and AppBootstrap where nothing else uses them. The existing tests should simply keep passing.